The community search screen runs its search-submit path through a private method called toPayResultCode, and its local variable is called payResultCode. Neither has anything to do with payments or result codes. The method reads the search field, falls back to the hint, validates the text, records history and starts the search. The misleading names make this flow hard to find and easy to misread. The search code should read as what it is, with no change to what a user sees or to how searches behave.

The method currently named toPayResultCode takes an optional log trace string. It trims the text in keyEditText. If that text is empty and a hint exists, it uses the hint instead, unless isTreasuryKey says the hint is the treasury placeholder, in which case it counts as empty. Empty input shows the str_community_search_empty_tip tip and returns. Otherwise the text is written back into the field, the caret moves to its end, the text is stored in searchKey and saveCurrentSearchKey runs. Nothing about this concerns payments, so the method and its local are simply misnamed. The same kind of misleading name appears in sibling screens, and those are being renamed to match what they do.

I am doing a pure rename: the method becomes submitSearch and the local becomes searchText. I'm not restructuring or merging it into submitCurrentKeyword, even though that method only forwards null. The hot-key path also calls it, with its log info, after setting the field text, so keeping one method with a nullable parameter still makes sense. Any change to behaviour, such as the history entry being saved before the state check, stays out of scope so the change remains easy to review.

Both call sites have to change: submitCurrentKeyword and the hot-key click branch taken when the url is empty. The method is private, so nothing outside the class can call it, though I'll still grep for any other reference to be sure. No test should need new assertions. Existing behaviour worth pinning down is that an empty field with the treasury hint shows the empty tip, that a plain hint gets searched, and that a hot key with no url passes its log info through to the submit path.